The training tests that run a match to its end freeze play by turning off the HUD. The HUD is no longer the object that keeps the match running, so this no longer stops the action. The tests should freeze the ball instead, so the end-of-match screens are reached reliably.

In TrainingTest, the match-end scenarios set MatchScreen.timeLeft to 1 and, in the first case, homeScore to 4. They then deactivate canvas.world.hud, advance GameHost.frames(10) and press GameHost.F to reach the win or end screen. The point of deactivating an object is to stop play during those ten frames, so that no goal or event changes the score or state before expectEnd checks it. With the related changes elsewhere, the ball is probably what drives the in-play updates now. Turning off the HUD would then leave play running, and the outcome would depend on timing. Deactivating canvas.world.ball targets the thing that actually moves.

I need to check that the ball's active flag really stops ball updates. I also need to check that clock countdown still reaches zero while the ball is inactive, because the tests rely on timeLeft running out within the ten frames. The tests should keep pinning the final result through expectEnd(3, 5, 0). They should also keep the assertion that the left soft key on the win screen opens the pause menu and does not win the match again.